Activity request codes are scattered across the app as bare numbers: 1005 for rating, 2 for the camera, 1888 for the gallery, 3546 for crop. The callers that start these activities and the onActivityResult handlers that check the codes can drift apart without anyone noticing. Each code should be defined once and referenced by name everywhere, so that launchers and handlers stay in sync.

In PosMapFragment, the rate flow starts PosQuestionsActivity through getActivity().startActivityForResult with a literal 1005. The comment says this is so the result reaches the activity and not the fragment. MainNavScreenActivity already holds REQUEST_RATE = 1005, but it is private, so the fragment repeats the number. The same thing happens with the camera code 2, gallery 1888 and crop 3546 in ProfileFragment, QuestionsConfirmFragment and CameraHelper. If one copy changes, the result quietly stops matching.

I'll make REQUEST_RATE public and use it from the fragment. The rate result is handled by MainNavScreenActivity, so the constant belongs there, and a shared constants class would be the wrong home for it. The gallery and crop codes become public in CameraHelper. The camera code moves to Constants.REQUEST_CAMERA, which I probably need to add or confirm exists. ProfileFragment's switch needs compile-time constants, and static finals satisfy that. The gallery case has to keep falling through into the camera case. A test should check that the rate result still reaches MainNavScreenActivity with code 1005.